The permission callbacks in StartActivity are named doSomething and doFailSomething, which says nothing about what they handle. Readers have to trace the annotations to learn that these handle the outcome of the phone-state permission request. The names should state this directly, and the comments that mention them should stay accurate.

StartActivity requests a permission with request code 100. The results come back through two methods, one annotated @PermissionSuccess(requestCode = 100) and one annotated @PermissionFail(requestCode = 100). On success, the method uses the device uuid as the push alias when no user is logged in. On failure, it calls requestPermission again while requestCount is below 2 and otherwise goes to its else branch. The generic names hide this, so I am renaming them to onPhoneStatePermissionGranted and onPhoneStatePermissionDenied. The phone-state part is my reading of why a device uuid is needed here, and it is probably what the request asks for.

The annotations are what route the callbacks, so the method names should not matter to dispatch. That depends on the permission library finding methods by annotation rather than by name, which I still need to confirm. The method bodies stay exactly as they are. The comment in requestPermission names the failure handler, so it has to be updated too. I also need to search the project for any other caller of the old names. A test should check that the grant and deny paths still fire for request code 100 and that the user sees at most two prompts.